The precondition-failure helpers are spread across several entry points on `Preconditions`: `throwIllegalState`, `illegalArgument` and `fail`. Call sites pick among them inconsistently. We want every failed check in the codebase to go through one consolidated helper object that uses consistent naming for each exception kind. The messages should stay the same, so the code is easier to read and maintain.

In `SuspendBlock`, the coroutine state machine reports two kinds of failure through `Preconditions.throwIllegalState`. The `else` branches report "call to 'resume' before 'invoke' with coroutine", and the null-style checks report "Required value was null.". Each call is followed by `return null`, so the code still returns cleanly if the helper ever returns. Elsewhere, argument checks call `Preconditions.illegalArgument` or `Preconditions.fail`. Those two names mean the same thing but read differently. The underlying issue is naming drift, not behaviour. I am moving all callers to `Preconditions3`, which exposes `throwIllegalState` and `throwIllegalArgument`. I am not adding yet another alias to the old object. A single name per exception kind makes grepping and auditing straightforward.

In this file, only the receiver changes, from `Preconditions` to `Preconditions3`. The method name, message text, `return null` fallbacks and `ResultChecks.throwOnFailure` paths stay exactly as they are. The other call sites switch to `Preconditions3.throwIllegalArgument`. That includes the KDoc in `createSharedFlow`, which names the helper. I should still check whether anything else references the old `Preconditions` methods before removing them. Tests should pin down that each path still throws the same exception type with the same message. Examples are resuming before invoke, a null style, negative `replay`, and the INITIALIZED lifecycle state.